The crop dialog's page preview ignores the page's proportions: the preview panel simply fills whatever space the dialog gives it. The page should instead be drawn at its real aspect ratio within the available space, so the crop and detected-crop outlines line up with the page. Dragging the crop must still update it.

Today the crop dialog hands the preview painter, the crop, the detected crop and the manual-crop flag straight to ColorPalettes.ShowPreviewPanel with Modifier.EMPTY. Nothing tells the panel how tall the page is relative to its width. PageDrawLambda already does that sizing: it reads the available bounds from layoutMetrics and combines them with a page ratio. But it fetches that ratio through pageTextSource.valueAt and draws through ColorPalettes.renderPage, and neither call fits the panel the dialog uses. So I am pointing PageDrawLambda at pageTextSource.getRatio and at ShowPreviewPanel. The dialog will then wrap it in a constrained box instead of calling the panel itself. This reuses the sizing logic that exists rather than duplicating the ratio math in the dialog.

The other pieces have to follow. The dialog needs the view model, the page and the source crop. CropPreviewJob should store a bitmap holder rather than a Painter. StateCallback kind 28 must also act as a Callback1, so a drag sets the crop state. The skip path (masked flags equal to 0x12) stays as it is. I should check the zero-height case, which the comment says yields infinity or NaN. A test should pin the ratio: page ratio 1.0 in 600 by 800 bounds gives 0.75. It should also check that a drag through the remembered callback updates the crop.